On the card table screen, the "ready" badge next to each seat does not track whether that player has actually declared themselves ready. It follows the player's in-game state instead. So the waiting room shows badges that do not match who has pressed ready. Likewise, when a round starts or the result screen is dismissed, the ready state is not cleared, and players can appear ready for the next round without confirming. The badge should reflect each player's ready state, and that state should be cleared at those two points so every round needs a fresh confirmation.

Every seat branch in both drawing routines but one ends the same way. When the player is not being shown with cards, results or the point screen, `player.info.inGame` decides whether `readyImage` is drawn, either above or below the name depending on the seat. The seat-4 branch of the second routine checks the same flag directly when `roomStatus == 4`. In the state handler, case 56 sets `LocalPlayer.instance.inGame = false`, switches to `roomStatus = 4` and hides the result and point screens. The loop that resets each player and subtracts `context.minBet` from their money also clears `inGame`.

The cause is that a flag meaning "participating in the current hand" is being used for "has pressed ready". These are different facts. A player can be seated and in the game without having confirmed the next round, and the badge should only answer the second question. The player info already has a `ready` field, and probably `LocalPlayer` has one too, so the fix is to read and clear that field everywhere the table deals with the ready badge.

I could instead redefine `inGame` to mean ready, but that flag likely has other readers that care about participation, such as turn handling or dealing. Overloading it would spread the confusion. Using the dedicated field keeps each flag's meaning clean and needs no new state. For the same reason I clear `ready` rather than `inGame` in the reset loop and in case 56. A new round or a return to the waiting room should require each player to confirm again. I still need to check whether anything else depended on those two places clearing `inGame`. If something did, that clearing may need to happen somewhere else rather than silently stop.

The change has to be consistent. The rule is duplicated across six seat positions in two layouts, and missing one would leave a single seat showing the old behaviour. That would be easy to miss in manual testing because only some seat counts use that position. The seat-4 branch under `roomStatus == 4` in the second routine is the odd one out, since it checks the flag directly rather than as the final else. It needs the same switch. I also want to confirm that whatever handles the server's "player ready" message sets `ready` and not `inGame`. Otherwise the badge would never light up. That lives outside this class and needs a look.

Edge cases include a player who joins mid-round and is seated but not ready. They should show no badge. A player marked ready who then sits through a result screen should lose the badge once case 56 fires. The reset loop runs alongside the `minBet` deduction, so clearing `ready` there ties confirmation to the bet being taken for the round. That ordering stays as it is.

A test should check four things. In the waiting state, a seat with `ready` true and `inGame` false draws the badge, and the reverse does not. After case 56, `LocalPlayer.instance.ready` is false and `roomStatus` is 4. After the per-player reset loop, every player's `ready` is false and each player's money has dropped by exactly `minBet`. Ideally the badge check runs for every seat index in both layouts.